The activities pass their network results to their handlers under the raw message code 1000, which is written out separately in each sender and each receiver. Use one shared, named code in both places so they cannot drift apart and the meaning is clear when reading.

Right now RegisterActivity's worker posts its reply with Message.obtain(handler, 1000, callback), and the handler checks msg.what == 1000 before stopping the progress dialog and testing for "1". OrderInfoActivity, AddAddressActivity, MerchantIntroActivity, LeaveMessageActivity, CollectListActivity and MyOrderActivity do the same with their own copies of 1000. Nothing ties a sender's 1000 to its receiver's 1000, and the number says nothing about what it means. I am giving it a name in the constant package, Constant.OPERATE_SUCCEED, and importing it into each activity. I am not adding a per-activity private field, because the same code repeats across all of these screens.

The constant has to be a compile-time value so the switch cases in LeaveMessageActivity, CollectListActivity and MyOrderActivity still compile. It should keep the value 1000 so behaviour doesn't change and it doesn't collide with the other codes these handlers use: 0, 11, 600 and 601. I also need to update the javadoc and inline comments that mention "message 1000". Any remaining literal 1000 in other activities still needs a look. A test should confirm that each handler still reacts to the posted result exactly as before.